Navigation helpers for the Robolectric tests (open a page by its row label, find a row's index, press Menu and pick an entry, select a row, read the latest toast) are copied or borrowed across ContactsTest, SearchTest and PhotoTest, with slightly different behaviour in each. Scan-log tests reach into ContactsTest for them. One shared set is wanted, so tests stop depending on each other.

ScanLogTest's startScan calls ContactsTest.open twice ("Visit us", then "My loans"), focuses _cEditText and calls ContactsTest.menu. Another test clicks home rows through ContactsTest.index. The same ideas exist elsewhere in different forms. ContactsTest.menu sends a real KEYCODE_MENU event and drains both the for-result and the plain started-activity queues. PhotoTest.choose passes a null event and takes the plain queue. SearchTest.open waits for an exact title, while ContactsTest.open compares only the first four characters of the label. DecorTest and PhotoTest each compute the row index inline. Fixing one copy leaves the others behind.

I am moving open, index, choose, select and toast onto Phone, which the tests already share, rather than promoting one test class as the library. This means settling on a single wait condition for open and a single Menu-key dance for choose. ContactsTest, SearchTest, PhotoTest and DecorTest then drop their private copies and the imports that only those copies used. ScanLogTest just switches to the Phone calls, and its behaviour should stay the same. The existing tests are the check: each still has to reach the same page and menu entry, and the toast assertions have to match the same string resources.